Code that starts or updates the foreground service for a work spec needs that spec's id together with its generation, since the service intents carry both. Today there is no shared way to get that pair from a work spec or a database entry, so each caller would have to build it by hand.

Right now AppState2 only holds process-wide helpers: the foreground flag and the list index range checks. Nothing in it turns a work spec into the id-plus-generation pair that the foreground intents use. The new WorkGenerationId holds a workSpecId string and an int generation, and the start-intent code reads both fields. Callers probably hold either a raw WorkSpec or a WorkEntry read from the database, so I want one place that builds the pair from either one.

I'm adding two @JvmStatic generationIdOf overloads. The WorkEntry one delegates to the WorkSpec one through entry.spec, so the id and generation are read in a single spot. I'm making them static on the object so the Java callers can use them without going through INSTANCE. I'm also widening the class doc to mention this new job. Callers that build the pair by hand should probably switch to these helpers, and that still needs a look. A test should check that the spec's id and generation carry over unchanged, and that both overloads give equal values for the same spec.